WeChat Pay never reports how a payment ended. The app sends the pay request, but WeChat's reply goes nowhere, so the pay listener only ever hears about failures to start. A user who pays in WeChat, or backs out, comes back to a screen that does not react. I want WeChat's reply to reach the pay listener of each screen that is set up for payment at that moment: onSuccess when WeChat says OK, onCancel when the user cancelled, and onFail with WeChat's message otherwise. Screens that have torn down their pay setup should hear nothing.

Today PayUtil builds an IWXAPI in register(), sends the server's pay fields as a PayReq, and calls onFail when WeChat is missing or refuses the request. Its class comment says the result comes back through a WXPayEntryActivity that the app does not have, so nothing here reports a payment as made. The listener is a per-instance field, and unregister() only unregisters and detaches the api.

WeChat hands its pay reply to the app's own entry activity, not to the screen that started the payment. So I need a way for that activity to pass the BaseResp on to whichever PayUtil instances are live. ShareUtil suggests an option, since its login listener is becoming a static field that WXEntryActivity reaches. For payment I would rather not copy that. A static listener holds whichever screen set it last, outlives that screen, and allows only one. Instead I'll add a static sendResp(Context, BaseResp) that sends a broadcast limited to our own package, carrying errCode and errStr. Each PayUtil registers a receiver on its activity in register() and drops it in unregister(), so delivery follows the same lifetime the callers already manage. On API 33 and up the receiver must be registered with RECEIVER_NOT_EXPORTED. Below that, the plain registerReceiver call is used.

There are some edge cases. register() may be called more than once, so a receiving flag keeps the receiver from being registered twice, and unregister() clears the flag before it unregisters. If the process has been killed and restored, unregisterReceiver can throw IllegalArgumentException. I'll catch that, because the receiver is then simply gone. The listener may be null, and then the reply is dropped. If errCode is missing, it defaults to ERR_COMM, which becomes onFail, possibly with a null errStr. A broadcast also arrives later on the main looper rather than inline, so anything that checks the listener has to let the looper run first.

Beyond this file, the app needs a wxapi WXPayEntryActivity that takes WeChat's intent and calls PayUtil.sendResp. I still need to look at how its manifest entry is set up. The class comment should now describe that path. The screens that create a PayUtil probably already call register() and unregister(), but I should check that each one does both, or it either misses replies or leaks the receiver.

Tests should drive an order through the pay dialog and feed WeChat-style responses into the entry activity. ERR_OK should lead to onSuccess and the paid state, ERR_USER_CANCEL to onCancel, and any other code to onFail with WeChat's errStr. A reply that arrives after unregister() should reach no listener. A second register() should still give exactly one callback per reply.